On a device whose language is not English, the custom date range screen breaks. When a user picks a "from" date and taps search, the date is not read back properly, and the payment search does not get the range the user chose. Searching by custom dates should work the same on every device language, so that non-English users can see payment status for their chosen dates.

CustomDate builds its default dates, and later reads the picked dates back, with a SimpleDateFormat of "dd-MMM-yyyy" that takes no locale. The MMM month abbreviation therefore follows the device default. On a German device the text shown in the fields and the text the parser expects can differ from what the rest of the flow assumes. When parsing fails, the catch blocks only print the stack trace and carry on. fromdt then stays null or holds a stale value, and fromcal.setTime or tocal.setTime gets bad input. I will pin both formatters to Locale.ENGLISH so the formatting and parsing of these strings no longer depends on the device language. I prefer this to switching to a numeric pattern because it keeps the "dd-MMM-yyyy" text the app already passes along as extras. Other code that consumes those strings probably expects that form, but I still need to check.

For the parse failures, I will show a short "Invalid From Date" or "Invalid To Date" toast and return early instead of continuing with a bad date. In the test I will set the default locale to Locale.GERMANY, pick a date a month back, and tap search. The test then asserts that the "from" extra equals the field's text. It restores the default locale in a finally block so other tests are not affected.